Several map and trail screens are full of explicit casts that the compiler already knows are unnecessary. Examples are casting the first element of a stop's `getCoordinates_extra(...)` to `CoordinateExtraRealmModel`, and casting `getMarkers().get(...)` to `UniMarkerEntity`. These casts add noise, trigger redundant-cast warnings, and make it look as if the typed accessors might return something else. I want these redundant casts gone across the trail detail map, the treasure hunt stop map and the related trail screens. Behaviour must stay exactly the same, and the code should read as plainly typed.

In the trail detail map fragment, three places cast results that are probably already typed. The snap listener takes the snapped dream's first extra coordinate and casts it to `CoordinateExtraRealmModel` before building a `UniLatLng`. The marker-building loop casts the same kind of element before passing it to `MapHelper.getMarkerFromCoords`. The stop-highlight code casts `getMarkers().get(prevMarker)` and `getMarkers().get(currentMarker)` to `UniMarkerEntity` inside the bounds-checked ternaries. These casts are probably leftovers from a time when `getCoordinates_extra` and `getMarkers` returned raw or less specific lists. Now that those return types are generic, the casts do nothing, and the IDE flags them as redundant.

The fix is to drop each cast and let the declared generic types carry through. I prefer this to adding local typed variables or helper methods, because the surrounding logic does not need restructuring. The null and size guards before each `get(0)`, and the `prevMarker >= 0 && prevMarker < getMarkers().size()` style bounds checks, stay untouched, so the empty-coordinates and missing-pin cases behave as before. The repeated calls to `getCoordinates_extra(getContext())` stay as they are, since caching them is a separate change. Removing a cast can only compile if the static type already matches. So if a build succeeds, the runtime behaviour is unchanged; the only difference is in the source, since the compiler emits the same check-casts either way.

The same cleanup applies elsewhere. The treasure hunt stop fragment uses the same coordinate casts in its bearing, bound and distance code; once those go, its `CoordinateExtraRealmModel` import becomes unused and should be removed. `RealmManager.getSingleObject`/`getSingleOfflineObject` are called with a class argument and their results are cast to `NewTrailRealmModel`, probably redundantly since they appear generic, so those casts can go in the trail detail page and the drawing map fragment. The same applies to the `PinsForDrawMap` cast on `getRealmListWithParametrs(...).get(0)` in the trails detail fragment, the `(Spanned)` casts on `Html.fromHtml`, and the `(LayoutInflater)` cast on an argument that is already an inflater. I still need to confirm each of those signatures, so that nothing ends up depending on an unchecked raw type.

This is a pure refactor, so there is no new behaviour to test. The main check is a clean compile with no new unchecked warnings. Existing map tests, if any, should still show pins created only for stops with coordinates, and highlight indices mapped through `TrailHelper.getMarkerIndexForStop`.